The job tests for the DT character screen reach into the UI through layout ids and adapter positions. They click R.id.longRestListItem and R.id.inventoryListItem, and they take the first row of a filtered perk list. These tests are supposed to show what a user can do. Right now they pass even when the labels a user sees are wrong, and they break if rows are reordered or the menu's layout changes. The tests should instead act the way a user does: find the menu entry by its visible label, and find a list row by the name it shows.

Today the test opens the play screen and finds the long-rest and inventory entries with screen.findViewById on their resource ids. For perks it filters the list to one item and presses the add button on whatever sits at adapter position 0. In the taken-perks modal it picks position 0 of two items and assumes that row is Shield Wall. Nothing in these steps checks the text the user reads. An id can point to an entry whose label says something else, and the position-0 row in the modal depends on sort order, which the test doesn't control.

I'll use the shared step helpers that the other job tests in this change already call. One is labelled, which searches a view tree for the view carrying a visible label. The other is row, which returns the RecyclerView row that shows a given name. The menu clicks become labelled on the decor view with "Long rest" and "Inventory". The perk picks become row on "Steady Aim" and "Shield Wall". The removal in the modal targets row "Shield Wall" directly. Keeping the item-count assertions of 1 and 2 still pins how many rows the filter returns and the modal holds, while the lookup by name adds a check that the right row is present. Searching the whole decor view instead of a fixed container keeps this working if the menu moves inside the layout. The cost is that a label appearing twice would be ambiguous, so I should check how labelled handles several matches.

After the change the test should pin down a few things. The entries are reachable by the words shown. The perks added are the named ones. The one removed in the modal is Shield Wall. The remove sequence itself stays the same: tap surfaceLayout, idle the looper, then press removeButton. The helpers are probably imported statically from JobSteps; I need to confirm they are imported here.